Many list adapters and fragments still build a SimpleDateFormat for the ISO "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern that is never used, since dates are now formatted from epoch milliseconds through DateUtil. This dead code and its imports add noise and lint warnings and should go, with displayed dates unchanged.

In HomeAdapter's item binding, `sdf` is created from the ISO pattern but nothing reads it. The date text comes from `DateUtil.format(Date(prodBean!!.putOnSaleTime.toLong()), "yyyy.MM.dd")`. Once that local is gone, the `java.text.SimpleDateFormat` import is unused too. The same leftover shows up in StoreAdapter, BuyAdapter, FavAdapter, VisiterListAdapter, AllAdapter, PutOffAdapter, ShareDetailAdapter, InfoFragment, ShareDetailFragment and SearchInStoreAdapter. Some sites are bare `SimpleDateFormat(...)` expressions whose result is thrown away. I'll remove them all together so the cleanup is consistent. I'll drop each file's import only where nothing else in that file uses the class. SearchInStoreAdapter still uses SimpleDateFormat for comment times, so its import stays. In that file I'll also drop the unused `splitedTime` substring.

I'm not touching the formatting itself. Constructing SimpleDateFormat has no side effects, so taking it out cannot change any output. A quick check is worth doing: a product row should still show "yyyy.MM.dd" from putOnSaleTime, and a comment that contains "T" should still be parsed by the remaining source formatter.